ProfileActivity's onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Since findViewById is generic, that cast is redundant. Lint and the IDE flag it, and it keeps an import around only for the cast. The code should be cleaned up with no change in behaviour.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the androidx.appcompat.widget.Toolbar import exists only to support that cast. findViewById returns a generic type that is inferred from where the result goes. setSupportActionBar takes a Toolbar, so the compiler infers Toolbar without the cast. The same file already relies on that inference for EditText editTextName = findViewById(R.id.editTextName). I'll drop the cast and then the unused import. I'm not adding a typed local variable, because nothing else in onCreate needs the toolbar reference.

Runtime behaviour stays the same. If the view with that id isn't an appcompat Toolbar, it fails with a ClassCastException either way, since the compiler still inserts a cast at the call site. I should confirm that nothing else in the file names Toolbar before removing the import. The existing blank line next to it can stay or be tidied. A build plus a quick launch of the profile screen, checking that the title and up arrow still show, is enough to verify it.